The field names in the race screen say the wrong things, and that keeps misleading whoever reads or tests the code. The flag set when the car hits a ramp event is called a turbo flag. Its counter is called a boost counter. The flag that means the player has switched on the earned turbo is called pit mode. The turbo pickup and the ramp jump are easy to mix up because of this, in the game code and in the rules tests. Behaviour must stay exactly the same. Only the names should match what they mean.

Right now RaceCanvas has three misleading fields. `turboActive` becomes true when an event with `word0 == 100` arrives, and that same event sets `roadCenterX`/`roadCenterY`. On even frames, `boostFrames` then climbs by 2 toward 14, and when it reaches 14, `turboActive` is cleared. The renderer scales a start offset by `boostFrames / 14` over `laneX[99] - laneX[0]`. Rider lifts the car and sets `bounceVel` while `boostFrames` is between 8 and 12. Braking is suppressed in that window. This is the ramp jump, not a turbo. The static `pitMode`, by contrast, is the real turbo. It turns on when `showTurbo` is set and the up key is pressed. It raises `laneProgress` by `speed * 5` instead of 4, lowers `baseY`, counts `turboFrames`, and draws sprite 17. It switches off on a collision, on a brake key, or when `flashTimer` passes 32.

The naming itself is the problem. With a "turbo" flag that is really the ramp, and a "pit" flag that is really the turbo, anyone reading `showTurbo || pitMode` or `turboActive ? 2 : 8` has to reverse-engineer the meaning. The rules tests carry the same confusion: the ramp test sets `turboActive`, and the turbo pickup test asserts on `pitMode`.

I'll rename `turboActive` to `rampActive`, `boostFrames` to `rampFrames`, and `pitMode` to `turboOn`. I considered adding comments and leaving the names alone. But the tests reach these fields by string name through the phone harness, so the names are effectively part of the test-facing surface, and comments wouldn't help there. I'll leave `turboFrames`, `showTurbo`, `turboCooling` and `pitFrame` as they are. `turboFrames` and `showTurbo` already describe the turbo correctly. `pitFrame` is unclear, but it's only reset alongside the turbo flag in the lines I'm touching, so I won't guess at a better name for it.

Every reference has to move together. In RaceCanvas that covers the reset routine, the frame loop, the ramp rendering, the car drawing and blink logic, the event handler, collision handling, and both key handlers. Rider reads `pitMode` for max speed and bounce velocity, and reads `boostFrames` for the brake window and the lift band. Its brake line reaches the ramp flag through `RaceCanvas.instance.turboActive`. Since `this.game` is already used for `rampFrames` on the same line, I'll read `this.game.rampActive` for consistency. That assumes `game` is the same instance, which it probably is. Rider's comment about top speed should name the turbo correctly too. Racer uses `pitMode` in the pull-back condition and in the type-5 explosion check. I'll need to grep for any other string-based lookups of the old names.

There are a few edge cases to watch. `turboOn` stays static while `rampActive` and `rampFrames` stay instance fields. Changing a field's static-ness here would ripple into how Rider and Racer reach it, so the rename must not change it. No condition changes either. Comparisons like `rampFrames < 8 || rampFrames > 12`, `rampFrames == 14` and `< 14`, the increment of 2, and the `k * 100` progress check all stay exactly as they are. Because the Java compiler catches any missed reference, a leftover old name won't silently slip through. A harness that looks fields up by name is different, though, and would only fail at runtime.

For tests, I'll update RaceRulesTest to use the new names. The ramp test still needs to show that setting `rampActive` launches the car to a `vertOffset` of -20 or lower, and that `posY` goes below 50. It should land with `rampActive` false and `posY` at 52. A car off the road should get no lift. And a car with `rampFrames` preset to 10 should be put back on the road. The turbo test still needs to show that `turboOn` is false before the pickup, true after pressing UP, and that speed is 69 and `baseY` settles at 50. These unchanged assertions are what pin the behaviour down.